The date picker bottom dialog keeps the caller's date-picked callback in a static field that is never cleared. After the dialog is gone, the callback, and whatever screen it references, stays reachable and leaks. The reference should be released once the dialog is destroyed.

Both factory methods store the passed OnDatePickedListener in the static DatePickerDialogFragment.listener, and nothing resets it. The callback is usually an anonymous class or lambda holding its Activity or Fragment, so that host outlives its screen. The static is probably there to survive recreation, since a listener can't be put into the arguments bundle, so I don't want to drop it. Instead each instance also remembers the listener it was created with, and onDestroy clears the static only when it still points to that same listener.

That identity check matters. If a second picker is created before the first one's onDestroy runs, for example when one is shown right after another, an unconditional null would wipe the newer dialog's callback. I also clear the instance field. A test should create two fragments with different listeners and destroy the first. The static must keep the second listener, and must become null after the second is destroyed.